When a user binds a bike, the bind screen shows "绑定成功" and closes. The home tab and the garage still show the old state, without the new bike, until the user info is refreshed some other way. After a successful bind, the new bike should appear at once wherever the app shows the user's bikes, so the user does not think the bind failed or try again. The screen should still close once the bind is done, even if the refresh runs into trouble.

Right now the observer on bindBikeResult in BindBikeActivity shows the success toast and calls finish() straight away. Nothing tells the rest of the app that the user's bikes have changed. The home tab and the garage probably read their bike list from the app-wide userInfo held by the app view model, so they keep the stale value.

I'll keep the refresh inside this activity. It gets a UserInfoViewModel through viewModels. On bind success, instead of finishing, it calls getUserInfo(). A new observer on userInfoResult parses the state and, on success, writes the result into getAppViewModel().userInfo, so every screen observing that live data updates. The other option is for each consumer to refetch in onResume. That spreads the fix across screens and adds requests, while the app-wide user info is already the shared source. I'll call finish() outside parseState so the screen closes whether the refresh succeeds or fails. A failed refresh leaves the old info in place but should never trap the user on a bind that already worked. A failed bind still only shows its error message and stays open.

Edge cases: the user can back out while the refresh is in flight. I should also check that BaseActivity doesn't already create a UserInfoViewModel that would clash. A test should check three things. A successful bind triggers exactly one getUserInfo call. Its success updates the app-wide userInfo before the activity finishes. A refresh error still finishes the activity.